The "Guardar y vender" button cannot build its submit action. The action's constructor requires its second argument, the destination, to be a CacheCloser, but the save button passes a value of a different type. The types should line up so the save-and-sell flow builds and runs.

Today ProductSubmitAction declares its second constructor parameter, dest, as a CacheCloser. The save button's composable passes its own source field in that slot. That field is probably an fx2, not a CacheCloser, so the types do not agree. I want the parameter declared as fx2 so it matches what the caller holds. I could cast at the call site instead, the way density is cast to ii8, but a cast there would only hide the mismatch. It could also fail at runtime if the value is not a CacheCloser. The first parameter, source, stays a CacheCloser, and the caller now takes it from the composer as a CacheCloser.

Before finishing, I still need to check how dest is used in the constructor body and in the rest of the class. Whatever is done with it has to be valid for an fx2. If a field stores it, that field's type must change too. The save button itself also changes in the same pass. Its method becomes invoke, it reads source as a CacheCloser, and it passes the remembered action to StyledButton as a CacheCloser. A test should pin down that composing the save button builds a ProductSubmitAction without a ClassCastException. It should also check that triggering the action reaches the destination it was given.